Several test files each carry their own private code for reading the text a screen shows. The review job helper walks the view tree for visible TextViews and can tap a shown text. The achievement list and leaderboard tests each copy a walker over Compose semantics nodes. These copies already differ, for example in whether hidden views are skipped. Tests should read and tap screens through one shared helper, so every screen test sees the same text, whether the screen is built from Views or Compose, and fixes land in one place.

Right now `ReviewJobs.texts` walks the activity's decor view. It skips any view that is not `View.VISIBLE`, appends each TextView's text followed by a newline, and recurses into ViewGroups. `tap` finds the first visible TextView whose text `contentEquals` the target. It then climbs parents until it reaches a clickable view and calls `performClick`. `AchievementListTest` and `LeaderBoardTest` each carry an identical pair of `collect` methods. These enter a `RootForTest` view's unmerged semantics tree and append every `SemanticsProperties` text entry with a newline. They do no visibility check. That makes three hand-rolled walkers that read the same screen two different ways.

I am moving all of this into the shared `ScreenRunner` helper in `com.enpal`. `ReviewJobs.texts` then delegates to `ScreenRunner.texts(activity)`. `ReviewJobs.tap` delegates to `ScreenRunner.tap` with the decor view. The two Compose tests call `ScreenRunner.collect(decorView, shown)`. I keep the `ReviewJobs` methods as thin wrappers so their callers stay untouched. I could leave each helper local and only dedupe the two Compose copies, but then the View-only walker in `ReviewJobs` would still miss Compose text, and the next screen test would copy a fourth variant. The now-unused View, ViewGroup, TextView, semantics and List imports go away.

The shared collector has to keep the format of one text per line, ending in a newline. The existing assertions depend on it, such as "xp\n2\n" and "Ana\n120 XP\n". It also probably needs to walk both TextViews and Compose semantics, and still skip invisible Views. `tap` must keep exact-text matching and the climb to the nearest clickable ancestor, returning false when none exists. The existing review, achievement and leaderboard tests should keep passing unchanged, and that pins this behaviour down.